Calls to showMsgDialogView in SpeciesDataPresenter pass bare integers such as 24, 2 and 6 for the owning view and the dialog type. A reader cannot tell which window owns the message box or whether it offers only OK or a Yes/No/Cancel choice without looking elsewhere. I want these calls to say what they mean by name, matching how other presenters across the code base are being cleaned up. The dialogs must behave exactly as they do now.

Every message box for the species average weight flow goes through showMsgDialogView with 24 as its first argument. The second argument is 2 when the presenter only reports reprompt messages, and 6 for the question "Do you want to continue with this average weight?". The code then checks that the answer is 0 before it saves. Nothing in these calls says that 24 means the species average weight dialog, or that 2 and 6 mean OK-only and Yes/No/Cancel. The same literals are used in presenters across the project, so a typo or a copy-paste from another screen would go unnoticed.

I will replace the literals with named constants. StandardView.SPECIES_AVG_WEIGHT_DIALOG goes in the view slot, and MsgDialogPresenter.DIALOG_TYPE_OK or DIALOG_TYPE_YES_NO_CANCEL goes in the type slot. This follows the same pattern I am applying in SalmonLandingReportPresenter, OperationOverridePresenter and SpeciesDefaultsPresenter. I am not changing the method signature to an enum, because that would touch every caller and MainView at once. Named int constants keep the calls binary-compatible.

The constants must equal the old values exactly, 24, 2 and 6, or the dialogs will open under the wrong owner or with the wrong buttons. The check that only 0 proceeds stays as it is. I still need to confirm that StandardView and MsgDialogPresenter are imported here, or at least resolvable. A test should pin down that the constants equal the old values, and that the average-weight confirmation still saves only when the answer is 0.